The image helper utilities in the app.image.utils package are hard to read and hard to use. They refer to types and members through short names whose meaning is unclear, and the size and constraint helpers work on raw Long values instead of real types. Callers cannot tell what to pass, and reviewers cannot check the logic against the Compose and Coil APIs it relies on. I want these helpers written in terms of the public Compose and Coil types, such as ImageRequest, AsyncImagePainter.State, ContentScale, Size and Constraints. Their documented behaviour must stay the same.

Right now every helper is written against names like f_2, z_2, b_2.c_2, c8.f_2 and i4.b_2. It is unclear what these are, so I can only work out their meaning from the comments and from how they are used. requestOf returns its argument unchanged if it is already a request. Otherwise it builds a new request from the current context, with the value as its data. stateTransform swaps painters into loading and error states. scaleFor maps two content-scale values to FIT and all others to FILL. combineStateListeners dispatches each state to its listener. The size helpers take a Long and pull width, height or min/max bounds out of it through opaque accessors.

The comments spell out what each unclear name must be. Once I read them, the mapping to Compose and Coil is direct. c8.f_2 with its builder is ImageRequest.Builder(LocalContext.current).data(...).build(). z_2.g().current is LocalContext.current. The annotations are Composable, ReadOnlyComposable and Stable. In stateTransform, b_2.c_2.c_3 is State.Loading, and b_3 is State.Error, because its d().c() is the result's throwable. c8.i_2 is NullRequestDataException, and b_2.w.a() is AsyncImagePainter.DefaultTransform. For the default-argument helper b_3.c(state, it, null, 2, null), the readable form is state.copy(painter = it). For loading, state::copy works because the painter is its only parameter. In scaleFor the two FIT values are ContentScale.Fit and ContentScale.Inside. The Long receivers become Size and Constraints, so toIntSize reads width and height and returns an IntSize. coerceWidth and coerceHeight read minWidth/maxWidth and minHeight/maxHeight. emptySize becomes Constraints.fixed(0, 0).

I could leave the Long receivers and only rename the accessors. But then callers would still pass packed values with no type checking, and the extensions would attach to every Long in the project. Switching the receivers to Size and Constraints is the point of the cleanup. It also means call sites that pass packed Longs no longer compile. I still need to look through the project for users of toIntSize, coerceWidth, coerceHeight and emptySize and update them. I also need to check whether anything compares the result of toIntSize as a Long.

For combineStateListeners I keep the current mapping between listener parameters and state types exactly as it is, and only replace the names. The comments also need their unclear references replaced. The requestOf doc should name ImageRequest and LocalContext. The stateTransform comment should say an Error state gets the success painter only when its throwable is a NullRequestDataException. The coerce doc should describe the minWidth..maxWidth range.

Edge cases stay as documented. toIntSize rounds each component to the nearest Int, so 99.4 x 100.6 becomes 99 x 101. A NaN component makes roundToInt throw. coerceIn throws if the lower bound exceeds the upper. A valid Constraints should never have that, but the behaviour is unchanged. An unbounded maxWidth converts to a large Float and clamps without trouble. When all three painters are null, stateTransform must return the shared DefaultTransform instance, not a new lambda. When all listeners are null, combineStateListeners must return null. Empty states are ignored by the listeners.

Tests should pin down these points. requestOf returns the same ImageRequest instance when given one, and wraps null or a string as data. stateTransform returns DefaultTransform when all painters are null. It replaces the Loading painter with the empty painter. It picks the success painter only for an Error whose throwable is a NullRequestDataException, and the error painter otherwise. scaleFor gives FIT for Fit and Inside and FILL for Crop. toIntSize on 99.4 x 100.6 gives 99 x 101. coerceWidth of 450 with bounds 100..300 gives 300. emptySize has all bounds at zero.